Moving the seek bars on the control screen while no Bluetooth device is connected still tries to send pulse values through the BLE service. That can misbehave or crash when there is no link. The bars should send values only over a live connection, as the other controls already do, while their labels keep updating as the user drags.

Today onProgressChanged pushes each bar's progress straight to mBluetoothLeService (set_PWM1_pulse, set_PWM2_pulse, set_PWM3_pulse and the channel behind seek_bar) whether or not mConnected is true. With no link, those calls probably hit an unconnected GATT or a null characteristic. The other controls already check mConnected before sending, so I follow that convention and don't add new guarding inside the service. For seek_bar1 through seek_bar3 I call setData first and break right after if not connected, so tvSeek1–3 still track the bar. seek_bar has no label update in this handler, so it just bails early. Its 12–25 range check and its fallback to 12 stay as they are, and so does seek_bar3's own range check.

Only this handler changes, so how mConnected is set on connect and disconnect still needs a look. A test should check that moving each bar while disconnected updates the text and makes no service call, and that sending happens normally once connected.